Several local variables in the connections screen and its related helpers have misleading or sloppy names. One is a misspelled "txtMinutess". One is "currDateToClosestDate", which actually holds minutes from the closest station to another station. This makes the arrival-minutes logic hard to follow. Rename them to say what they hold. Runtime behaviour must stay exactly the same.

In the fragment, the header binds the minutes TextView to a local called txtMinutess. That name has a doubled "s" and doesn't match its neighbour, stationNameTextView. I'll call it minutesTextView. Further down, the minutes-left calculation stores TimeUnit.MILLISECONDS.toMinutes of the gap between this station's date and closestDate in currDateToClosestDate. That name reads backwards and says "date" when the value is a count of minutes. It is really the truncated scheduled minutes from the closest station to this one, so minutesToStation fits, and the comment above it already says as much. I'll also drop the redundant parentheses around the toMinutes call.

This is a pure rename, so the arithmetic stays the same. The value is still truncated by toMinutes, and the extrapolated `left` is still subtracted before Math.round. The `minutesLeft >= 0` branch that appends "'" is unchanged, and so is the null check on minutesDiff that drives visibility. The same misleading name also appears in NotificationUtil, where the value runs to the destination, so I'll name it minutesToDestination there. StationUtil has names like diffInNumber, stationLcl and sourceDevel that get the same treatment. For tests, existing minutes-text cases should pass unchanged, for example a station at 10:10:00 producing "8'".